When I load several compounds from an Agilent .cef file with Select All and Load Selection, the new profiles do not all show up in the project tree as complete nodes with their number, file type and parameters. Every loaded profile should appear that way so I can select any of them, including the last, and run a Released search on it.

Today, when no profile was loaded before, the non-batch loading loop builds aToBeAddedInTreeProfileNoListsList. For each file it holds a single one-element list with that file's maximum profile number, as the comment there notes. A .cef of two compounds yields MS and MS/MS profiles for each, but the tree code gets only one number per file. So the other profiles probably never become proper ProfileTreeNodes with a file type and default parameters. I could collect every new profile number per file instead. But a full tree reload already builds each node whole from the stored profiles, and this loop has an aIsWholeTreeToReload flag. So I'd rather stop collecting the list and let the tree be reloaded. I still need to check that the code further down reloads the whole tree when the list stays null, including when aIsWholeTreeToReload was set false above. aMaxProfileNoList goes away; isAnyNewScanLoaded is still set when aMaxProfileNo is greater than 0.

The test should load two compounds and expect four new profiles. Each should be in the tree with the Agilent CEF file type and a non-null parameter object. A Released search on the last one should then return results. That search flow can be pulled into SearchJobFixture as a shared helper.